The event schedule tests have no coverage for the case where an event's creator, looking at the event's class list with classes already listed, taps add to attach another class. That path should open the class-creation screen, and a regression there would go unnoticed today.

The test class already covers journeys such as creating an event and the creator's roll call, but the journey where the creator adds a class from the event's class list has no test. ClassListActivity gets the event through the "event" extra and probably loads its classes from the findByGroupList.json endpoint. So I stub that endpoint to return one group, "g2"/"Class 2", which puts the screen in the "classes listed" state and not the empty one. I build the event with event("s1", true). I'm reading the true as probably marking the viewer as its creator, and I set schedule type 2, which I take to be the type that carries classes.

The assertion should pin down only what the user sees: clicking imgAdd, once Server.seen has confirmed the view is visible, starts CreateClassActivity. I check the next started component's class name and leave result codes alone. That keeps the test stable if the create screen changes its extras. No production code has to change for this.